The account-cancellation step in the SMS verify flow should work like the other SMS operations, which are all moving to one shape that can be handed straight to a coroutine launcher. Its callback should carry the common empty bean instead of a cancellation-specific result.

Right now `CancellationCoroutine` is an internal suspend extension on `SmsViewModel`. It calls `repository.request(CancelRequestBlock(repository, null))`, prints the stack trace of any failure and posts the throwable to the callback. Successful results go to the same `LiveRequestCallback<CancelResult?>`. The sibling operations (rebind, check phone, login, send code) are becoming classes that implement `suspend (CoroutineScope) -> Unit`. The request blocks are losing their trailing nullable argument. So the cancellation step should match: one form that callers can pass directly to a launch.

I'll make it a class that holds the view model and a `LiveRequestCallback<Empty>`. Its `invoke` wraps the body in `with(viewModel)`, so `repository` still resolves as it does today. I could keep the extension and wrap it in a lambda at each call site, but then it would be the odd one out among its siblings. The `scope` parameter stays unused. The error path still prints the stack trace and posts the throwable, so nothing escapes `invoke`.

Call sites need to build the class with the view model and launch it. Observers probably need to expect `Empty` now instead of `CancelResult`. `CancelRequestBlock` has to accept the single-argument form. A test should check that on success the callback receives the `Empty` value. It should also check that on failure the callback receives the throwable and the call completes normally.